The login screen has three small problems. After typing a digit into the country-code box, the cursor jumps back to just after the "+", so the next digit lands in the wrong place. An empty saved country code is not replaced by the region's default dial code. When the activity finishes with the progress dialog still showing, hideProgress leaves that dialog open.

The country-code watcher rewrites the field as "+" plus the input, then moves the selection to position 1. Typing "4" into an empty box gives "+4" with the cursor before the 4. A second digit then goes in front of it, so entering a multi-digit code reverses it. Putting the selection at text.length() keeps the cursor at the end, which is where typing continues. The default dial-code fallback only checks loginPhoneCC == null, so a stored empty string skips CountryCodeUtil.getDialCodeByRegion(country) and leaves the field blank. TextUtils.isEmpty covers both null and empty.

hideProgress returns early whenever isFinishing() is true, presumably to avoid touching views during teardown. If a dialog was shown before finishing began, it is never dismissed and may leak the window. So I keep the early return only when progressDialog is null. When a dialog is still open, the code carries on and re-enables nextButton, which should be harmless while finishing. The doc comment needs updating to match.

Tests should check that typing "4" then "9" gives "+49" with the cursor at 3. They should check that an empty loginPhoneCC becomes the region's dial code. They should also check that hideProgress clears an open dialog while finishing.